Several names in the item shop screen say the wrong thing about what they handle. The detail routine that fills the title with a skill name, the footer with a kill-value cost and the description with skill text is named as if it showed items. The lookup that returns a position in the game's quest data claims to take a "slot" when it is really given a skill id. The accessor that hands the data table to the game screen is named as if it returned a menu. Please rename these so they describe what they actually work with. Behaviour must not change.

In ItemShopScreen, showItemInfo(int id) clears titleBuffer and footerBuffer. For an id other than -1 it fills them from itemData.getSkillName, getCooldown (after the "杀戮值：" label) and getSkillDesc, and sets detailTitle. Every caller passes a skill id, either GameScreen.learnedSkills[selectedIndex] or cardTable[activeRow][editCursor]. findSlotIndex(int slot) returns game.questData.indexOf(slot) - 1, or -1 when the argument is -1. The comment calls the -1 input a slot, but callers pass a skill id there as well. getMenu() returns itemData, which is a GameDataTable and not a menu.

My plan is to rename only. showItemInfo becomes showSkillInfo with a skillId parameter. findSlotIndex keeps its name, because it really does return a slot position, but its parameter becomes skillId and the comment now talks about the skill being -1. getMenu becomes getDataTable. I considered renaming findSlotIndex too, but the value it returns is a position, so the old method name still fits. Only its input was mislabelled.

Nothing about edge cases changes. The -1 sentinel check in both methods stays as it is. The off-by-one subtraction noted in the comment stays too, because fixing it would change behaviour and is outside this task. showSkillInfo is private, so only the three call sites in the input handling need updating. getDataTable is public, so the GameScreen load step that assigns questData and the GameScreenTest helper must switch to the new name. I will search the project for any other users of getMenu before I finish. If some other class has its own method called getMenu, it must not be touched.

The existing GameScreenTest already goes through the accessor, but its helper assigns questData itself, so it does not pin down that the GameScreen load step still wires questData to the shop's data table after the rename. That test should also compile and pass once the helper is updated. A useful extra check is that findSlotIndex(-1) still returns -1.